When an avatar upload from the user info screen, or a project publish, fails because the connection drops, the user gets no message. The upload dialog just closes, or nothing happens at all. Users should see the error in a toast and stay on the screen, so they know to try again.

Today the OkHttp callback for the avatar upload, UploadImageActivity$2, handles onFailure by logging a bare "error" without the exception and dismissing the progress dialog. UploadProjectActivity$3 only logs. So when the request fails at the transport level, the IOException's message is lost and the screen stays silent. onFailure runs on OkHttp's background thread. I can't just call ToastUtil.showMidShort there; I have to hop onto the main thread with runOnUiThread. I'll read e.getMessage() into a final local before that. I'll also pass e to Log.e so the stack trace is kept. The dialog dismissal stays where it is. Neither callback should finish the activity, so the user can retry.

In this test, I extend the avatar upload test. After a file is picked, I turn on Backend.dropUploads(true) and tap upload. Then I wait until exactly one toast has been shown and the dialog is no longer showing, and I assert that the activity is not finishing. After that I turn drops off and let the existing successful upload path run.